AiPlatformsAdapter is declared over a broad item type. It only works because getItems is overridden with an unchecked cast that assumes every entry is an AiPlatformItem. Any caller could pass other AdapterItem entries to setItems and only fail later at bind time. The adapter should be typed to the items it actually holds, so the compiler enforces this and no cast or suppression is needed.

Right now the adapter extends LoadingRecyclerViewAdapter<AdapterItem>. It overrides getItems() to cast super.getItems() to List<AiPlatformItem> under @Suppress("UNCHECKED_CAST"), and a comment admits the cast holds only while setItems receives AiPlatformItem entries alone. setItems diffs the old list against the new one with AiPlatformsDiffCallback, passing header and footer counts. bindItem then binds getItems()[position] when the holder is an AiPlatformItemViewHolder. The real cause of the trouble is the generic parameter. Once the adapter is LoadingRecyclerViewAdapter<AiPlatformItem>, the cast has nothing left to do.

I'm narrowing the type argument and overriding the base's items property with a getter that delegates to super.items. The diffing moves into the setter, which still diffs against super.items before replacing it. bindItem reads items[position]. SocialPlatformsAdapter gets the same treatment with ItemWrapper, so both follow one pattern. I could have kept getItems/setItems and only changed the generic, but the base now exposes an overridable items property, so these overrides have to follow it. Any callers that call setItems(...) or getItems() on this adapter probably need updating to property access, and they must pass AiPlatformItem lists. A test should check that assigning items produces the same diff-driven notifications as before, with header and footer offsets, and that binding still uses the right item.